The generic communication error is reached through several different holders depending on the module: CommonErrors, ErrorMessages, ErrorUtils, ErrorFactory, AppErrors, ErrorData and ErrorDataFactory. It should be obvious where this error comes from, so that every view model and use case reports the same failure the same way. All call sites should use one shared definition, including the bundle upgrade flow.

Today UpgradeBundleViewModel builds its failure states from CommonErrors.genericCommunicationError(). It does this when no active bundle is found, when no bundle is selected, when the selected bundle equals currentBundle, and when the member list is null or empty. Other view models call the same-named function on other holders. That probably lets the error payloads drift apart, and it makes callers guess which holder is the right one. I want every call site to use a single genericCommunicationError() with no qualifier, imported from one place. I will not keep the wrapper objects and route them through each other, because that leaves the same ambiguity in place.

Each control path in UpgradeBundleViewModel stays as it is. The same early returns still set bundles or modifyState, with Resource.error or BundleModifyState.Error. Only the source of the error value changes. Every affected file needs its imports updated. The old holder objects then need a look: do they still have other users, or can they go? A test should check that each of these failure branches emits an error equal to the shared generic communication error. That keeps all modules in agreement.